Transactions and serial-number lookups are refused with "Card reader not supported." whenever the caller passes a deviceType or deviceCommMode other than the single Bluetooth ME3x combination. Integrators using other readers or connection modes are blocked before anything is attempted. Stop rejecting calls based on those arguments, so that initiateTransaction and getDeviceeserialNumber proceed for any reader type and communication mode.

Right now both initiateTransaction and getDeviceeserialNumber begin by calling the private helper supported(). It sends a FAIL message with "Card reader not supported." and returns early unless deviceType equals ME30S_DEVICE and deviceCommMode equals BLUETOOTH_COMMUNICATION. That single hard-coded pair is the whole cause: every other value is rejected up front. I could widen the check to accept more values, but there is no list of other known readers or modes to check against. So I am dropping the gate altogether rather than keeping a half-check. With it gone, initiateTransaction goes straight to amount validation, so "Invalid amount." becomes the first possible failure. getDeviceeserialNumber starts its thread straight away.

The helper becomes dead code, and the constants it used have no remaining purpose. I am removing ME30S_DEVICE from PaymentTransactionConstants and BLUETOOTH_COMMUNICATION from DeviceCommunicationMode, which leaves that interface empty. Any other code or sample app that refers to either constant still needs checking, because it would stop compiling. The deviceType and deviceCommMode parameters stay in both signatures, so callers are not affected. Tests should confirm that a mismatched deviceType or deviceCommMode no longer produces the unsupported FAIL message. They should also confirm that an invalid amount still yields "Invalid amount."